Several shared helpers in the app have names that no longer match what they do. The class that holds the intent-extra keys for the address screens is named as if it stored login state. The progress-spinner helper has a generic dialog name. The task callback interface is named for API calls, but every background task reports through it. Anyone reading the address list, the login flow or the fantasy win screens is misled about what these things are. Please rename them across the app so the names say what each one does, with no change in behaviour.

The address adapter leans on three of these helpers. When the user taps edit on an address, it starts the edit screen with every field as an extra: address, locality, city, pincode, state and country. The default flag and the address id go in as strings, along with a fixed "CheckAddress" marker and the screen name. The keys for all of these are read from AuthStore. deleteAddress, returnSelectedAddress and loadAddresses each do the same things. They show a spinner through DialogHelper.showProgress, start a task (AddressFetchTask, AddressSetDefaultTask or AddressListTask) with an anonymous ApiCallback, and dismiss the spinner in onTaskComplete. In loadAddresses, an empty list sends the user to ConfirmAddressActivity, again with extras keyed from AuthStore.

The names are the problem, not the logic. AuthStore in this file only supplies string keys such as screenNameKey and checkAddressKey, which makes it a constants holder. DialogHelper is only ever used here to show and dismiss a progress indicator. ApiCallback is the single onTaskComplete contract shared by every task. I plan to rename these to AppConstants, ProgressDialogHelper and TaskCallback. I considered leaving the old types in place as thin aliases pointing at the new ones. That would keep two names for one thing and make later reading worse, so I am doing a straight rename and updating every call site in one pass.

This touches far more than the adapter. LoginPresenter builds ApiCallback instances, and verifyOtp calls DialogHelper. The fantasy win activities read AuthStore.screenNameKey when they open ConfirmAddressActivity. Other classes in the same package get renamed in the same sweep, and their call sites have to follow. In LoginPresenter, ApiPostTask becomes MapParamsApiTask, and the coins lookup moves from ReferralCodeTask to UserMeTask. The divider decoration becomes LineDividerDecoration. The dialog callback method onDialogAction becomes onPositive, so each anonymous DialogCallback has to override the new method name or it will not compile. The image-loading static calls in FantasyWinActivity move to DialogUtils. I still need to search the whole project for any remaining references to the old names, including the receiving activities that read these extras.

The main risk is the extra keys. The adapter writes them and other screens read them, so the string value behind each renamed constant must stay exactly the same. If a key's value drifts, the edit screen or ConfirmAddressActivity would silently get nulls and the compiler would not catch it. The literal keys written directly, "is_hyper_bid_star", "draw_id" and "type", stay untouched. The result intent in returnSelectedAddress must keep carrying the same four extras before RESULT_OK and finish.

I am keeping control flow exactly as it is. Each callback still dismisses the spinner at the top of onTaskComplete. The other-status branch still calls dismiss again, and the USER_NOT_FOUND branch stays empty. None of that changes under a rename. The parsing in loadAddresses, the GenericTypeToken list type and the qualified reference to the type field are also left alone.

A test should pin down a few things. The project must compile with no leftover references to the old names. Tapping edit on an address must still deliver every field to the edit screen under the same extra keys. The empty-list path must still open ConfirmAddressActivity with the check-address source and screen name. Selecting an address must still return RESULT_OK with the draw id, type, hyper-bid flag and screen name. Logging in and viewing the fantasy win screens is a useful smoke check on the other renamed call sites.